HomeActivity no longer builds against the updated helper code because BlurBuilder.blur now appears to return a nullable Bitmap, while both call sites assign its result to a non-null Bitmap. The blurred background should build and work as before.

HomeActivity calls BlurBuilder.blur in two places. One passes d and resource, the other passes context and bitmap. Both store the result in a local typed as a non-null Bitmap and then wrap it in a BitmapDrawable assigned to mViewBitmap. The helpers other activities use are changing together: ConverterAdapter takes an OnImageSelected listener, and several Constants fields are renamed. BlurBuilder.blur probably now declares a nullable return, so these assignments no longer type-check.

I could make the locals Bitmap? and skip the drawable assignment on null, or bail out with an elvis. Both calls already sit inside try blocks, though, so I'll assert with !! and keep the locals non-null. That keeps the rest of each block untouched. The edge case is a null result, which now throws a NullPointerException. I still need to check that the surrounding catch clauses cover it so the activity doesn't crash. A test should pin down that a successful blur still sets mViewBitmap and that a null return doesn't crash the screen.